When a new career starts, the TV, stadium sponsor and shirt sponsor offers are saved. Starting a session at this point saves them a second time, so stored offers can end up duplicated. Offers should be saved exactly once, by the career start path.

Right now, after saving formations, this method writes the session's sponsor and TV offers into three stores. It passes session.getTvContracts() to ContractsDbHelper.insertContracts, session.getStadiumSponsorContracts() to ClubScoutStore.insertScouts, and session.getOtherSponsorContracts() to DraftCandidateStoreA.insertDraft. Its own comment says these are "the TV, stadium and shirt sponsor offers, as the career start saves them". So this code repeats work the career start already does. The helper names don't suggest any de-duplication, and insert-style calls probably just append rows, so running both paths likely doubles the offers.

I'm removing the three blocks outright instead of guarding them with a "table already filled" check. The career start path owns this data, and a second writer only invites drift. I still need to confirm that career start really does save all three lists, and that no flow reaches this method without going through career start. Otherwise the offers would end up missing. A test should start a career and check that each of the three stores holds exactly the session's offers, with no duplicates.